The line-height logic in CustomLineHeightSpan is hard to read. A local variable shadows the `lineHeight` field, and the ascent/descent rounding math is wrapped in redundant float casts. Clean this method up so it reads plainly, without changing how lines are laid out.

Right now `chooseHeight` copies the field `this.lineHeight` into a local `lineHeight` and then uses that local. The local adds nothing and shadows the field, so a reader has to stop and check whether they differ. It computes `lineHeightDiff` as the target height minus the font height (`-previousAscent + previousDescent`). It then casts that int to float before dividing by 2f, and wraps `Math.ceil`/`Math.floor` in a float cast before casting to int. Those casts are noise. Dividing an int by 2f already promotes to float. Casting the double result of ceil/floor straight to int gives the same whole number, because a value that is already integral survives the narrowing unchanged.

I'll drop the local and let the expression read the field directly. I'll also remove the redundant casts. The split stays the same: the ascent takes the rounded-up half and the descent the rounded-down half, and a negative diff, where the target is smaller than the font, still rounds the same way. A test should pin down odd and negative differences, for example checking that the ascent and descent adjustments together add up to the full difference.